In AdapterCountry's country binding, the service rows are still reached through a repeated cast of holder to ViewHolderCountry, even though a typed holderCountry already exists. That makes the code noisier and inconsistent. The binding should use the typed holder throughout, with no change in behaviour.

Right now the country branch of the bind method already has holderCountry and uses it for the click listener. The service list, though, is cleared and filled through ((ViewHolderCountry) holder).ll_service. Both expressions point to the same object, so the extra casts add nothing but clutter. They also suggest to a reader that the two might differ. I will use holderCountry.ll_service for both removeAllViews and addView, which matches the cleanup in other adapters such as AdapterHome, where headerHolder replaces the repeated casts.

The behaviour does not change. The recycled holder still has its old service rows cleared before new ones are inflated, so rows do not pile up. Each service still shows its name and "Rs. " plus the exchange rate. No other code needs to change. A test would bind a recycled holder twice with countries that have different numbers of services, and check that ll_service ends up with exactly one child per service of the latest country.